Auto-cancelling a toast after its period currently sends the whole cancel step to the main thread. The goal is for that step to finish on the timer's own thread, so the main thread never waits on the class lock that other toast calls hold. Only the toast's own dismissal should run on the main thread. A cancel that fires after a newer toast has been shown must still leave the newer toast alone.

Right now the cancel timer's task posts cancelToastOf(timer) to mainHandler. cancelToastOf is static synchronized, so the main thread then has to take the class lock. If some other thread holds that lock while it waits on work the main thread is supposed to do, such as showing a toast, the two block each other. The existing comment admits the main thread blocks there. I want to turn that around. The check and the cleanup run on the timer thread under the lock, and the main thread only gets toast::cancel, which needs no lock.

So cancelToastOf keeps its guard: it returns unless cancelTimer.value is still this timer. After that it does the cleanup inline instead of calling cancelToast(). It posts the toast's cancel, releases currentToast, cancels and releases messageTimer if one is set, then cancels the timer and releases cancelTimer. I'm not reusing cancelToast() because it may do its work directly rather than post it. That still needs a look, and it means its cleanup is now written twice. A test should check that a stale timer firing after a new toast does nothing, and that the main thread only ever sees Toast.cancel.